Banner and advert analytics across the app fill their ad parameters through several differently named helpers for the same job: AnalyticsMapMerger.merge, BannerEventHelper.fillAdvParams and AdvParamsHelper.fillParams. This makes it hard to keep reporting consistent. Every banner adapter and view should append ad parameters through one shared helper.

In this radio operation recommend adapter, both reportBannerShow and the click path build a HashMap sized 8. They call AdvParamsHelper.fillParams(item, map) to copy the plan's ad fields in, then add "link" and "location", and probably the current radio set's fields. The same job is done elsewhere under other names: AnalyticsMapMerger in the live home fragment and the recommend background view, and BannerEventHelper.fillAdvParams in the radio banner adapter. Three entry points for one piece of logic invite drift in which keys each banner reports.

Other call sites are moving to AdvParamsHelper.appendAdvParams, so here I only switch both calls to that name. The "append" name fits because the map already exists and gets more keys afterwards. The helper's behaviour is meant to match what fillParams did, though I still need to confirm that appendAdvParams writes the same keys and copes with null plan fields the same way. The old helpers and any remaining callers elsewhere still need a look. A test should check that show and click events carry the same ad keys as before, and still carry "link" and "location".